The query utility class carries a loadDyn overload that takes primary key values and a DynamicObjectType and only forwards to BusinessDataServiceHelper.load. It adds nothing and mixes a second loading style into the helper. It should be dropped, with the class keeping only the entity-name and filter based loaders.

The class exposes loadDyn overloads that take an entity name, select fields, filters and order-by, with a top limit handled by Arrays.copyOf. It also has one overload, loadDyn(Object[] pkValues, DynamicObjectType type), that passes its arguments straight to BusinessDataServiceHelper.load. That is the only place the DynamicObjectType import is used. The overload is a thin alias, and sharing the loadDyn name with the filter-based loaders blurs what the utility is for. I am removing the method and its import rather than keeping it as a deprecated shim, because callers can call BusinessDataServiceHelper.load directly with the same arguments.

The risk is in callers. Any code in the project that calls loadDyn with a pk array and a type stops compiling. Before removing the method I need to search for those calls and switch each one to BusinessDataServiceHelper.load. Overload resolution for the remaining loadDyn signatures does not change, since none of them take an Object[] first parameter. A clean build of the dependent modules will confirm the change. There is no new behaviour to test, but the existing tests for the filter-based loadDyn and its top truncation should still pass.